The ad listener classes that wrap the provider and manager objects are hard to read. Constructor parameters carry odd numeric suffixes such as provider2. Callbacks also copy the owner field into a short-lived local just to make one call. I want these listeners cleaned up so each callback reads plainly, with no change in behaviour, because they are still being maintained.

In InterstitialAdListener, the constructor takes a GdtAdProvider named provider2 and stores it in owner. In onADReceive and onNoAD, owner is first copied into a local named provider, and that local is used for the onFetchDone or onLoadEnded call along with getPlacementKey. The rest of each method then goes back to this.owner. The local adds nothing. It mixes two names for the same object, and the numeric suffix on the parameter has no meaning. I'll rename the parameter to provider and call this.owner directly in both callbacks.

The owner field is final and is assigned only in the constructor. Reading it twice therefore gives the same object as reading it once into a local, so call order, arguments and logging stay exactly as they are. I'm choosing plain field access over keeping a better-named local because every other line in these methods already uses this.owner. The same tidy-up applies to the sibling listeners, BannerAdListener2, InterstitialMediaListener and KsFullScreenAdListener, so the style stays uniform. The other listeners probably need the same pass too. No new test is needed beyond checking that each callback still forwards the placement key, and in the error callbacks the error code, to the owner.